Reading a stored file back as text relies on a stream method that older Android versions do not have, so the read can fail on those devices, and saved data such as history is probably lost. Reading should work on every Android version the app supports.

Right now `readFromFile` opens the file with `context.openFileInput`, calls `in.readAllBytes()` and decodes the result as UTF-8. It returns null on an `IOException`. `readAllBytes` is a newer addition to `InputStream`, and on Android it probably only exists from a recent API level. On older devices the call would fail with a missing-method error rather than an `IOException`, so the catch would not handle it. I can't fix this by raising the minimum SDK, so the read has to use only the basic API.

I'll copy the stream in 1024-byte chunks into a `ByteArrayOutputStream`, stop when `read` returns a non-positive count, and decode the collected bytes as UTF-8. The buffer is never zero-length, so `read` returns a positive count until it hits -1 at the end of the stream. An empty file gives an empty string. The try-with-resources and the null on `IOException` stay as they are. Decoding only once, after all bytes are collected, avoids splitting a multi-byte character at a chunk boundary. A test should write a file and read it back, covering an empty file and one longer than a single buffer.